The screen classes have sloppy parameter names. The BasicMelodiesScreen constructor takes `gam` and `callBack`, and the resize overrides in other screens take `arg0` and `arg1`. Rename them to plain, consistent names so the code reads clearly, with behaviour unchanged.

The BasicMelodiesScreen constructor takes `Game gam` and `LearnGuitar.DialogListener callBack`. It assigns `this.game = gam` and then `callback = callBack`, which leans on a one-letter case difference to tell the parameter from the field. That is easy to misread, and `gam` looks like a typo. I'll name the parameters `game` and `callback` to match the fields. Because the names then shadow the fields, both assignments need the `this.` qualifier. `this.game` already has it, and `callback` must become `this.callback = callback`. Without that, the parameter would be assigned to itself and the field would stay null.

The same cleanup applies to the `resize(int arg0, int arg1)` overrides in AdvancedChordsScreen and AdvancedCompleteScreen. They become `width, height`, and their bodies are empty, so nothing else depends on those names. A check should confirm that the screen's stored callback is the listener passed in at construction.